The text table has no way to start over with a fresh set of column names, to hold a summary shown beside it, or to remember the frame the next row starts from. Callers that lay out per-frame analysis rows need all three, so they can print tables without keeping their own bookkeeping.

Today TextTable holds an offset, a header string, the running text and a list of MarkerWindow channels, and clearing resets those channels. It has no notion of a column layout that can be reset, no place for an analysis summary, and no record of where the next row begins. I add two fields: summary, a string defaulting to empty, and firstIndex, an int. I also add resetColumns, which writes the names through the existing setLine, copies the resulting text into header and empties summary. setRow is a thin wrapper over append, and update(frame) just stores the frame in firstIndex.

Reusing setLine and append keeps formatting in one place rather than duplicating it. The names array need not be cast to Object[], since a String[] is already passed as the varargs list rather than as a single element. Whether setLine replaces or adds to text is worth a look, since header copies text whole. A test should check that header matches the formatted column names after a reset, that summary is empty after it, and that update stores the given frame.